When an OTDR trace is saved to a URL, the local FTP server or SFTP user set up for the device's transfer is never torn down. A later save, for example to SFTP with a different password, can fail. Each save should start clean, and closing the window should release what the last save left running.

Today `downloadTrace` builds a new `SaveSorFile` in a local variable whenever `urlString` is non-null, calls `handleSave`, and then lets the object go. Its `FileXferOperation` connection, meaning the local FTP daemon or the SFTP user it registered, stays up with nothing holding a reference to stop it. A second save to the same local SFTP server with a new password probably collides with the user left from the first save. I can't stop the connection right after `handleSave`, because the device still has to pull the file after `otdrModel.downloadTrace` is sent. So I keep the last `SaveSorFile` in a field and add a public `stopSave` that calls its `stopConnection` (a new method on `SaveSorFile`). I call it before each new save and from the application's `stop()`. A null URL still goes only to the model and leaves the previous save untouched.

The same pattern exists in the other controller copy and in `OTDRSorController`, which gets its own field, with its `cleanUp` stopping the connection. A test should run two saves through one `OtdrController` to the local SFTP server with the same user and different passwords, and expect both to complete.